Removing a statement from a plan can cascade to removing its producer. When that producer is the last thing in the control flow, nothing follows it, and the removal currently goes wrong. Removing a use should cleanly remove a producer that ends the flow too. The predecessor's out control port should then be left unconnected, with no error.

In Plan's removal loop, each queued IOSpecification has its in control port's source captured before removeInternal runs. If there was a source, the loop then calls source.getConnection().addCopyAssignmentsSyntacticUnits with the removed spec's units. The comment there assumes compression always reconnects that source to the spec's former successor. When the removed spec has no successor, as with "x = 1" sitting last after ENTRY, nothing is compressed. The source's connection is then probably null, so the chained call fails. I will guard on source.getConnection() being non-null as well as source. I will also note in the comment that without a successor the port stays unconnected. Inventing a connection to nowhere, or skipping the cascade, would both be wrong.

The test builds ENTRY, then x = 1, then y = x, with a data flow from x to y's input but control flow only from ENTRY to the definition. It removes the use with removeIfPossible and checks two things. The definition must be gone from getAllSpecifications, and entry's out control port must have a null connection.